Site History does not work for a job created on the device. The history screen asks the company server for the job by its number, but the server has never seen a job made in the app, so it cannot tell which site's earlier jobs to list. When such a job was started at an existing company site, the history page should still show that site's earlier jobs. When it was started at a site also newly created in the app, the user should get a clear message instead of an empty or broken page. Ordinary jobs must behave as before.

Right now showJobHistory reads the company id, user id and host URL from the company table. It loads app_jobhistory.aspx into its WebView with compid, userid, jobno and source, and nothing more. For a job downloaded from the server that is enough, because the server can look up the job's site itself. For a job made on the device, with an eid like N3, the job number means nothing to the server. The "site" view therefore has no way to find the site. The device does know the site: the jobs table keeps the chosen site in appSelectedSiteID. It just never sends it.

My plan is to send that value as a siteid parameter, placed between jobno and source. I look it up with "select ifnull(max(appSelectedSiteID), '') from jobs where eid = ?" through DatabaseUtils.stringForQuery, with the job number as a bound argument. The existing db.queryString helper only takes a finished SQL string, so I would have to splice the job number into it and handle quoting myself. The max() and ifnull() together always return exactly one row. A job with no row, or no selected site, gives an empty string rather than an exception. Downloaded jobs then send "siteid=" with nothing after it, and the server can fall back to its own lookup. I encode the value with Uri.encode like the other parameters, and I update the class comment to say the site is sent too.

There is one case the server cannot help with. If the job was started at a site also created in the app, appSelectedSiteID holds 'N', and no server page can know that site. The Site History button on jobHomePage should not open the history screen then. It should show a toast, "Not available on new sites started from App", and start no activity. I still need to check whether jobHomePage already does this and add it if not. A job with a real site id must still open showJobHistory with the jobno and an isSource of "site".

The tests need to change as well. PhotosTest currently fetches each page the WebView would load through a get helper and the http proxy, then checks the HTML returned by the replacement server. The tests look for table rows like <td>1004</td>, image bytes, the "take" link on the get-a-job page, and the sync download JSON. That makes the tests depend on what the server renders rather than on what the app asks for. The app's side of the contract is the URL it loads. So I remove the get helper and assert the exact URL for each screen instead.

In the photos test, the OnlineImages path should load the history page with jobno=1001, an empty siteid and source=images. I replace the server-driven test with one that covers several screens. History for 1001 with source=site, followed by Close, still hands back "jobno11". Then a job N3 with appSelectedSiteID set to '203', opened from jobHomePage through Site History, should send siteid=203. Setting it to 'N' and clicking again should start nothing and show the toast text above.

Finally, showGetaJob with "site" and with "calendar" should load app_getajob.aspx with compid=7, userid=1 and the matching source. Each expected URL starts with the stored host_url, so the tests do not hard-code a host. The checks on take-a-job and download behaviour leave this test. Whether they are covered somewhere else still needs a look.